The ratings screen does not reliably build or behave. Its code uses unclear names for the HTTP call and response types, the action bar, the scroll listener and the layout manager, not the normal library API. Paging is also broken. While the loading row is on screen, every scroll event starts another request for the same offset, so several identical pages can be in flight and their results can repeat in the list. The screen also fetches reviews from the general reviews call, but it should list the current user's own reviews. It should load each page once, in order.

Today `RatingsActivity` imports `f.Call` and `f.Response` and calls `b(true)`, `rv.a(...)` and `o()` on the layout manager. The title goes through `com.d.a.a_2.a` and `com.d.a.c_2.a`. These names are unclear, and the other screens I am touching are moving to `retrofit2.Call`/`Response` and to readable library methods. I'll do the same here. That means `setDisplayHomeAsUpEnabled(true)`, `addOnScrollListener`, `findLastVisibleItemPosition()`, and the typeface helper's `ActionBarHelper.setTitle` with `TypefaceHelper.typeface` for the title. The callback already uses `response.isSuccessful()` and `response.body()`, so the retrofit2 types fit without further changes.

The paging bug comes from `onScrolled`. Whenever the last visible position has view type 2, the loading row, it calls `onRetry()`. `onScrolled` fires repeatedly during a fling, and the loading row stays visible until a response arrives. So `onRetry()` enqueues the same request for the same `offset` many times. `offset` only moves after a non-empty page comes back, so every one of those calls asks for the same slice of 48. The simplest fix is an in-flight flag owned by the activity. `onRetry()` returns early if a request is pending, and otherwise sets the flag before enqueueing. I could remove the scroll listener while loading, or compare offsets, but a boolean is simpler. Every UI callback runs on the main thread, so the flag needs no synchronization.

The flag must be cleared on every exit path. Otherwise paging stops for good. Both `onFailure` and `onResponse` reset it, and `onResponse` resets it before the success check, so an error response or an empty body also frees it. After a failure the next scroll over the loading row tries again, which is what the retry name implies. A response that arrives after the activity is gone only flips a field, so the flag adds nothing new there. I'm also switching the service call from `getReviews` to `getMyReviews`, because this screen should show the signed-in user's reviews. I still need to check that the service interface declares that method with the same offset, limit and override parameters and the `ArrayList<Review>` return type.

A test should show that many scroll events while the loading row is visible produce exactly one enqueued request. A second request should be allowed only after success, an unsuccessful response or a failure. Another check is that a successful non-empty page advances `offset` before the next call. A response at offset 0 should still replace the rows and append the loading row again.